The push-settings category item binding refers to its layout through an import of `R$layout` instead of the module's regular `R` class. That reference is unreliable in Java source and can stop the module from building. It should use the core module's layout resource the normal way so it compiles and inflates correctly.

`ItemPushSettingsCategoryBinding.inflate` currently calls `inflater.inflate(R$layout.item_push_settings_category, parent, false)` using an import of `ru.pelrorex.modules.core.R$layout`. In source, `$` is an ordinary identifier character, so javac looks for a top-level class literally named `R$layout`. It does not treat this as the nested `layout` class inside `R`, so resolution probably fails or depends on how the compiler reads class files. The fix is to import `ru.pelrorex.modules.core.R` and write `R.layout.item_push_settings_category`.

I could instead import the nested class `R.layout` directly, but `R.layout.x` is the idiom readers expect. It also matches the other bindings I'm fixing the same way in the match, statuses, tour and search modules, each importing its own module's `R`. Here that means core, not another module's `R`. Any other `R$id` or similar references in these bindings still need a look. The inflate-unattached-then-`addView` behaviour stays as is.

A test should confirm the module compiles and that `inflate` returns a binding whose root is the `TextView`. It should also check that the root is added to the parent only when `attachToParent` is true.